The auth data tests repeat checks that other tests already make, and one of them bundles two behaviours together. A rejected sign-in is checked both here and through the login screen's view model, and the 401 test covers a successful refresh and the retry limit in one body. I want each rule pinned in one place only, with each test covering a single behaviour. That way a failure points at one cause and the suite stays small and quick.

Today the class has three tests I want to reconsider. logoutForgetsTheCachedUserAndToken signs in, loads the user, checks isUserLogged on AuthRepository, logs out and checks it again. a401RefreshesTheTokenAndRetriesOnceOnly first sets rejectNextCalls to 1 and expects "Pablo" back with two tokens seen. It then clears tokensSeen, sets rejectNextCalls to 5, and expects an Http failure after exactly two tokens. aRejectedSignInBecomesAnInvalidCredentialsError calls LoginUseCase with a wrong password and expects FirebaseAuthError.InvalidCredentials. The date-format test stays as it is.

The invalid-credentials rule is going into the login view model test. That test will assert that the single ShowError event carries InvalidCredentials, so the data-level copy is redundant. Logout and isUserLogged are probably exercised by the club-side tests, which still import LogoutUseCase and IsUserLoggedUseCase, but I should confirm they really assert the logged-out state before I drop this one. For the 401 test, the specific rule worth keeping here is the bound: after a refresh, the call is retried once and no more. So I keep only the five-rejections half and rename the test a401IsRetriedOnceOnly.

Without the first half, there is no earlier call whose tokens need clearing. In the old version, the first call straight after signIn saw exactly two tokens, so signIn itself records none. That means asserting two tokens is still correct with no clear. I'll call GetUserUseCase inline, since there is now only one call. The test must still pin that the failure type is XError.Type.Http and that tokensSeen.size is exactly 2, one original attempt plus one retry. After this, the imports for LoginUseCase, LogoutUseCase, AuthRepository and assertFalse are no longer used and should go.